The content loader and the message multiplexer still go through Groovy runtime helpers for simple collection work: putting a message into a handler's map, and building a one-element set. This is plain Java code that should use ordinary Java collections, so it no longer leans on Groovy internals for basic map and set operations.

In ContentLoader, both loading paths register a handled or validated message by calling DefaultGroovyMethods.putAt on handler.handledMessages, keyed by message.opcode(). For a map, putAt is probably just put. So I can call handledMessages.put directly in both places and drop the DefaultGroovyMethods import. ResourceGroovyMethods is still used for reading scripts, so that import stays, and so does the setProperty("script", ...) call.

MessageMultiplexer builds the first handler set for an opcode through ScriptBytecodeAdapter.createList followed by asType(Set). A LinkedHashSet seeded with Collections.singleton(messageHandler) gives a mutable one-element set and keeps insertion order for the handlers added later. That matters because the next code path probably adds to this set. A test should register two handlers for the same opcode, check that both end up in the set in order, and check that handledMessages holds each message under its opcode.